Tiny results are displayed in scientific notation: 1 ÷ 10000000 shows "1E-7" instead of "0.0000001", and continuing from that result goes wrong. Also, pressing "." right after a result that has a decimal point does not start a fresh "0.". Both should work.

Where the result is shown and where it is stored back into actual_equation_string, the code calls stripTrailingZeros() and then toString() on actual_bigDouble_result. For small values BigDecimal.toString() uses exponent form, so 1E-7 reaches both the display and the equation, and a later "+ 1" then works on that text. Switching both places to toPlainString() keeps the notation plain and the follow-on arithmetic correct. Both places have to change together, or the display and the stored equation disagree.

In the point handler, the last_button_result == 1 branch sets actual_equation_string to "0". A separate if/else-if chain then runs, still keyed on last_char and second_last_char from the old result. After a result like "2.5", one of the later branches probably takes over and the fresh "0." never appears. I make the result case the first arm of that same chain, so none of the other branches are tested once a result has been reset. The comment about a one-character "0" result stays with its branch.

Tests should pin down 1 ÷ 10000000 showing "0.0000001" and then "+ 1 =" giving "1.0000001". They should also check that 5 ÷ 2 = followed by "." and "5" shows "0.5".